When a user with a non-zero isProprietor taps through on an "老带新" (old-brings-new) project that is outside the program's scope, the report page opens anyway. They should get the same "can't do this" notice that the direct entry path already shows, so out-of-scope projects can't be reported this way.

In dataObserver, the MineBean observer stores the bean. If isProprietor is 0, it routes to the real-name fragment. For any other value it calls isAbout(), which leads on to the report page. The direct path already applies a scope check: when mBean.channelType is "老带新" and mBean.isScopeProject is not 1, it shows a failure dialog using the oldWidthNewCanNot message. This observer path skips that check, so out-of-scope old-brings-new projects leak through.

I'll add a middle branch that runs only after the isProprietor == 0 case. Users still needing real-name verification go there first, and everyone else hits the scope check before isAbout(). The branch shows SureCancelDialog with R.mipmap.pop_fail and "知道了", matching the direct-path dialog. I'll also update the comment. A test should cover three cases: proprietor 0 still routes to real-name, an out-of-scope old-brings-new project gets the dialog and no report, and in-scope or other channel types still reach isAbout().